In the song search picker, nothing checks how a result row is laid out. We want each row to read left to right: cover art, then the song's name, then its Listen button on the right, roughly level with the name. A layout regression like that should fail a test.

SearchSongActivityTest today checks that a search requests page 1 from /getSongMocha. It then clicks the first row's Listen control through MediaTestEnv.click and waits for the result. It never looks at where the row's views sit on screen. So a change to the row layout could reorder them, for example stacking the button under the name or putting the cover on the wrong side, and the test would still pass as long as the click lands. I want the test to pin down the visual order the user reads.

The row already exposes ivAvatar, tvName and btn, so I take the first child of search_song_listview. I read each view's position with getLocationInWindow and require the x coordinates to increase from cover to name to Listen. I also require the name and Listen y coordinates to differ by less than half the row height. That tolerance allows for vertical centering differences without requiring pixel-exact alignment. I do this check before the click, while the row is still laid out, which needs an import of android.view.View. No production code changes.